The deal list screen is hard to read in two places. The field that holds the total page count from the server is named TOTAL_COUNTER, which reads like a constant or an item count and hides that it is a page total. The list divider is set up with a bare 1, so the orientation is unclear. I want both to read clearly, with no change in behaviour, and in step with the same cleanup in the other list screens.

Right now initData reads result.optInt("totalPage") into a mutable int called TOTAL_COUNTER. The load-more callback then checks pageNumber >= TOTAL_COUNTER to decide when to stop paging and add the end footer. The name is upper snake case but the field is reassigned on every response, and it holds a page count rather than a counter. Naming it totalPage makes it match the JSON key and the comments near it. The same rename is going into the message list so the two screens keep the same paging vocabulary. The divider takes a raw 1. I'm swapping it for LinearLayoutManager.VERTICAL, which should be the same value 1. The other screens get the matching named constant for their existing 0 or 1, so no screen changes how its divider looks. That value still needs a check against what this DividerItemDecoration class expects.

This is a pure rename and constant substitution, so the paging edge cases stay as they are. A missing totalPage still reads as 0, so page 1 already counts as the last page. With totalPage 2, page 2 loads once and the next request adds the footer. The field is private, so the rename should stay inside this class, but I'll search for any remaining TOTAL_COUNTER uses. A test should pin down the footer behaviour for totalPage 0, 1 and 2, and check that the divider orientation is unchanged.